The contact form submission builds a ContactForm from six positional arguments, several of them plain strings of the same type. It is easy to pass them in the wrong order without noticing. Each value should be clearly tied to the field it fills, so mistakes are visible and future reordering stays safe.

In ContactUsViewModel.submit, the non-error branch calls apiService.api.send with a ContactForm built from values in fieldValues for Name, LastName, Email, a Company-or-Subject value picked by featureFlags.isPremium(), then Message and finally attachmentState.value. Everything is passed by position. Since the first five are all strings, the compiler cannot catch a swap, and the premium branch makes it even less clear which parameter receives the company.

I will pass each one as a named argument: firstName, lastName, email, subjectTitle, message, attachment. This probably matches the parameter names ContactForm already declares, but I still need to check its definition. Calling the premium choice subjectTitle makes it explicit that the company fills the subject slot. Behaviour stays the same: the same values in the same order, with the same !! assertions. I'll leave those assertions alone even though they throw on a missing field. A test should submit a filled form with premium both on and off and check that each ContactForm property holds the expected field value.